The screen factories, such as PrivacyPolicyIntentFactory, implement a local ObjectFactory interface instead of the Cicerone navigation library's androidx Creator interface. Navigation screens should be built through the library's own contract, so these factories should plug into Cicerone directly without a separate in-house abstraction.

Today PrivacyPolicyIntentFactory implements v3.ObjectFactory. Depending on type, it yields the phone privacy activity intent for 0, the TV one for 1, and a MainFragment for anything else. TabFragmentFactory, ServerInfoFragmentFactory, UrlActionFactory, ShareIntentFactory and the multi-purpose ServiceDispatcher all share the same ObjectFactory contract. The aim is to have them implement com.github.terrakok.cicerone.androidx.Creator, so Cicerone screens can take them as-is. The other option, keeping ObjectFactory and adapting it at each call site, would keep a redundant interface alive.

The switch holds up only if Creator's method signature matches what ObjectFactory declared. I still need to confirm the create method's name, parameter and return type line up, or the overrides won't compile. The behaviour of each type branch should stay the same. The remaining uses of v3.ObjectFactory elsewhere also need a look, either retargeted or removed. A test should check that each type value still produces the same intent or fragment when built through Creator.